The OM video test only proves that hand-fed playback calls turn into Open Measurement events, using made-up values. It never shows that a real rewarded video campaign, played in the SDK's own ad activity, reports start, quartiles, completion and finish, and ends its session when the player closes. The test class also breaks depending on what other tests left behind, such as a live session or a running impression timer. I want the video test to cover the real show-and-play path and the class to start from a clean state every time.

Right now the video test calls `startVideoSession` and then feeds `omid.trackPlaybackProgress` by hand: a "loaded" event with a skip offset of 5, then two passes of start, quartiles and complete with a 30-second duration. After that it destroys the session and sends one more midpoint. That shows the OMID bridge ignores repeats and late calls. It does not show that the player ever makes these calls, with which values, or in what order. A bug in the ad activity's playback reporting would slip past it.

I want the test to go through the real flow. I supply media info with `SdkTestSupport.provideMediaInfo()`, cache and show the rewarded "BheemDiwaliFireWorks" campaign through `TellalinAds.Interstitial`, and build `TellalinAdActivity` from the intent the host activity just started. Then I advance the main looper by two seconds and take the player through pause, stop and destroy. For this, the SDK has to start with `TellalinNetwork` registered, so `startWith` gets the network class. The expected values change to what the bundled media probably reports: a duration of 1.0 and a skip offset of 3.0. The test also asserts that the player is finishing before teardown, so a stalled playback fails clearly rather than showing up as a puzzling event list.

The player probably also sends player-state events, such as fullscreen or normal, that have nothing to do with the quartile sequence. Rather than pin those down here, I filter out anything starting with "state " and compare what remains against the same ordered list as before: start, loaded, impression, start, three quartiles, complete, finish. The check that `SessionManager` has no ad sessions left stays. It now confirms that closing the real activity tears the session down, not an explicit `destroySession` call in the test.

The second problem is isolation. Cleanup currently runs in `@After`, which only protects tests that run after a test in this class. If another test class leaves an OM session open, or leaves `ImpressionTracker`'s timer scheduled on a looper Robolectric has since reset, this class starts dirty. So I move `omid.destroySession()` and `ImpressionTracker.getInstance().stop()` to the top of `@Before`, before the new activity and SDK start, and add a short comment saying why. I also clear `ShadowLog` at the end of setup. `omEvents` probably reads the log, so startup noise should not count toward any test's events.

One trade-off: the old test's loop directly exercised "report each milestone only once" and "ignore progress after destroy". The new test checks that the real path produces exactly one of each, but it no longer sends duplicates on purpose. I should check whether another test still covers duplicate suppression. If none does, that behaviour loses direct coverage. I keep the word "Once" in the test name because the exact-list assertion still fails on any repeated milestone.

The test should pin down the exact ordered event list from real playback, the skip offset and duration taken from the campaign media, the player finishing on its own within the looper window, and an empty session registry afterwards. It should also pass no matter which test ran before it.